When loading a card from the cache fails for any reason other than an expired token, the present-card screen gives no feedback, and the user is left guessing. Such failures should show an error dialog. In sync-service mode, the screen should show its own prompt instead of the normal NFC or QR prompt.

When the cache task finishes with an exception, the code only checks whether the message equals "Token Expired". In that case it shows the broadcast dialog that exits the swiper. Every other exception falls through silently. The comment even admits that the screen gives no feedback and the task stays set. I'm adding an else branch that calls showMessageDialog with a cache error title and message taken from string resources, so they can be localized. I'm not folding these errors into the token-expired broadcast, because a generic cache failure shouldn't force the app to exit. The task stays set, as before. The cache_error_title and cache_error_message strings have to exist in the resources, and that still needs checking. I also need to check whether Exception.getMessage() can be null, because then the equals call throws before either dialog appears.

In onResume, the prompt is picked only from the phoneVersion string: NFC text or QR text. I'll check syncServiceMode first and use the present_card_prompt_NFC_SetSyncService resource, which probably needs adding. A test should cover three things: a non-token exception shows the message dialog, a token-expired exception still shows the broadcast dialog, and sync mode overrides both prompts.